The custom-key picker that opens from the TV remote's power button offers only the keys the app's own remote pages already use. Keyboard keys fill the first tab and consumer keys the second, and the custom tab is empty. Users should be able to pick from the full keyboard and media catalogue instead. The test for this flow should also work the way a user does: open the picker, choose a key on each tab, see power send that key, and then reset. Today it only calls the view model directly with volume up.

Right now RemoteKeyViewModel builds its catalogue by merging the TV and media button tables, removing duplicates by id and splitting on code: below 300 goes to the keyboard tab, 300 and up to the media tab, and a third list stays empty. KeyConfig wraps those three lists, and showKeyPresets renders each pager page through keysFor(page) and showKeyList. The doc comment admits this is temporary until ColorTools' buildBaseEntries and buildExtendedEntries are in the build, so the picker can't offer any key the pages don't already draw.

I'll take the catalogue straight from those two builders instead. Each ColorEntry becomes a HidKeyData with its label and keyCode: base entries go to the keyboard tab and extended entries to the media tab. The pager page that reads primaryKeys and secondaryKeys is ComposeRenderer, so I'll render through it and drop keysFor and the tab list. That means KeyConfig doesn't need to be a subclass any more. It can simply be an alias of KeyListData, which keeps the name showKeyPresets uses, and the custom page stays the empty placeholder. Restoring a saved choice now searches the two lists joined together, not a flattened list of three.

With keysFor gone, RemotePagesTest's aCustomKeyChangesTheButtonsLabelAndKeyUntilReset no longer compiles. It also overlaps with the end-to-end test, so I'll remove it along with its remotePage and button helpers and the runBlocking import, and update that class's comment. The KeyLabels comment also needs a fix. It should say that an override is a string id while the catalogue holds texts, and that it returns null for keys no page names. It should stop claiming that ColorTools is missing.

In VolumeAndCustomKeysTest, the helpers take a MainActivity, but I now want to click inside CustomHidActivity. I'll widen shown and click to take any Activity and move the collection of semantics roots from the window and any showing dialog into one shared place, so both helpers walk the same nodes. The screenshot name comes from the activity's class so the two windows don't overwrite each other. The test also checks that the started intent carries index 303, which is the power button, and no longer just reads that value.

The test should pin down several things. The catalogue is exactly 4..210 on the keyboard tab and 300..743 on the media tab. After the picker is clicked, the repository holds a single row from 303 to the picked target. Pause and resume on main then make power send that key's report followed by its zeroed release. Picking "A" should give a keyboard report with 4 in the third byte on report 1. After switching to the "Media" tab, "Sleep" should give report 3 with 0x32, and that replaces the earlier row rather than adding a second. Resetting means clicking the "Reset" control from the keyboard tab, after which power falls back to its own key.

There are some edge cases to handle. The pager's animations could leave the tab contents half-settled, so I'll stop animations on the picker before clicking. I'll wait for "Z" to appear, since it proves the keyboard list has actually rendered from the new catalogue. The "Custom" tab only gets a screenshot because its list is empty. Clicking picks the last matching clickable node, which matters when a tab title and a key share text.